The server packet handlers in this class call component helpers that are being retired or moved elsewhere in the project. Component text updates go through two different helpers. Scroll updates go through a console-output class. The pending location-change node's packed coordinate has been folded into the node's general key. Once those other classes change, this handler code no longer builds. The handlers should call the consolidated helpers and read the shared key, while every component-model, text and scroll packet and the zone-clear packet behave exactly as they do today.

The packet handler in SceneLoader decodes a large set of server opcodes. Several of them end by mutating an interface component. The model-setting opcodes all call ModelDef.setComponentModel with a component id, a type code and one or two values. The type codes are 1 for npcs, 2 for players, 3 for items or the local player head, 5 for objects, the empty model with -2 and the local player, and 7 for the combined high/low value. Text updates are split oddly: two opcodes call ComponentText.set and a third calls ComponentLabels.set, even though all three pass a component id and a string. The scroll opcode calls ConsoleOutput.setComponentScroll, which is an unlikely home for an interface update. The zone-clear opcode walks client.pendingLocChanges and unpacks plane, x and y from loc.packedCoord.

The need comes from the surrounding consolidation. Other classes are moving state around. The menu fields GameClock held now live on client. The minimap sprite moves from SceneCache into GameOverlay. The audio slot's bitDepth becomes sampleSize, and the section array's components becomes slots. The helpers this file calls are part of the same sweep. The model setter is being exposed as ModelDef.createEffect. The text paths meet at ScriptUtil3.applyStringValue, and the scroll setter becomes RenderUtil.sendParamUpdate. Node2's coordinate field goes away in favour of the shared key. GameOverlay already decodes ground item piles from pile.key with the same multiplier and the same shifts and masks, so reading loc.key here matches that.

I only repoint call sites and keep every argument as it is. That covers the component id, the type code, the value, the amount or extra, and the trailing integer that each call passes. The coordinate decode stays the same too: a shift by 28 masked with 3 for the plane, a mask with 0x3fff for x, and a shift by 14 masked with 0x3fff for y. Each still has the base offset subtracted. I could keep thin forwarding methods under the old names instead. But that leaves two entry points per operation, and the old text helpers are the duplication this cleanup is meant to remove. I need to check that ComponentText.set and ComponentLabels.set really did the same thing. If one had a side effect the other lacked, such as a different invalidation, folding them together would quietly change one opcode.

Edge cases are mostly about arguments. The empty-model opcode passes -2 as the id, and the local-player variants multiply client.localPlayerIndex by its constant. Both must arrive unchanged in the new model method. In the zone-clear loop, unlinking while iterating relies on the existing first/next traversal, which I am not touching. The x and y bounds use `>=` on the zone origin and `<` on the origin plus 8. Plane must equal zonePlane exactly.

Beyond this file, whatever other code called the old model, text and scroll helpers or read packedCoord needs the same treatment. I will also look for any writer that still sets the old coordinate field, because a node whose key is never filled would decode as plane 0 at world tile 0,0 less the base offset, not at its real tile.

A test should feed each of these opcodes a known buffer. It should assert that the target component ends up with the same model type and id, text or scroll value as before. That includes the -2 empty model and the local player cases. For the zone-clear opcode, it should put pending location changes inside and just outside an 8 by 8 zone, and on a different plane. Only the ones inside that zone and on that plane should be unlinked.